The two scene-loading fields on ResourceManager have misleading names. The field named soundLoader actually holds a ModelLoader that loads XML groups. The field named spriteLoader holds the SceneEventHandler that loads scene files into a GameScene. Anyone reading the race scene's texture and model loading is led to think sounds or sprites are involved. The fields should be named for what they do, and every caller should use the new names.

Right now RaceScene2.loadTextures calls ResourceManager.spriteLoader.load four times. Three calls load the race texture, the model's share texture and the global share texture. The fourth loads the model XML. That field is a SceneEventHandler. Its load method sets itself as listener on ResourceManager.soundLoader, calls loadGroup, and then clears the listener. soundLoader is a ModelLoader that is built from the context and loads XML groups. The names come from neither type, so the code reads as if sprites and sounds were being loaded when they are not.

I am renaming by meaning: soundLoader becomes modelLoader and spriteLoader becomes sceneLoader. I am not keeping the old names as aliases, because two static fields for one object would just leave the confusion in place. The change is purely mechanical. The field declarations and the initialisation in ResourceManager change, as do PreloadTask's preload group load, SceneEventHandler's own listener setup, and these four calls in RaceScene2. Behaviour stays the same, including the order of the loads and the progress values. Any other reference to the old names fails to compile, so the build finds the stragglers. A search of non-Java resources or reflection for the old names is probably still worth doing. A test only has to confirm that the race scene still loads its textures and model.